ConfirmLineActivity no longer lines up with the code around it. The HttpManager order calls for real-time and city-country trips probably now use parameter names that follow the server's field names. The user id is read through a `userid` property instead of `getUserid()`. The order result subscribers have changed too. The screen's bus-polling handler and its two dialogs are still built inline.

The activity should build again and confirm a line exactly as it does today. Each value must still go to the same order field, because a wrong mapping would create an order with the wrong stations, times or coordinates.

Today the activity builds its handler lazily as an anonymous Handler. Every message, whatever its `what`, calls `getBusPosition()`, but only while `realTime` is set. The person-count and help-other dialogs are constructed directly. When the passenger picker returns data, the activity calls either `createRealOrder` or `createCityCountryOrder` with a long list of named arguments such as `siteId`, `endSiteId`, `count`, `isHelp`, `buyName`, `yjddTime`, `orderType`, the `*Input*` coordinates, `closeTime` and `cancleTime`. It subscribes with `CreateRealOrderSubscriber` or `CreateCityCountryOrderSubscriber`, each taking five arguments.

The need comes from changes elsewhere. The HttpManager order methods probably now name their parameters after the request fields: `sitId`, `endId`, `userInfo`, `num`, `isDai`, `lxPhone`, `yjdd`, `isTu`, `startName`/`startLon`/`startLat`, `endName`/`endLon`/`endLat`, `userLat`/`userLon`, `jlStart` and `jsEnd`. The city-country call also takes `busTime` and `yjddsjc`. The other activities already use `userid` instead of `getUserid()`, so this one has to follow. The order results go to subscribers that take four arguments.

I keep named arguments rather than switching to positional ones. These calls pass many Doubles, Longs and Strings side by side, and a positional list would let a swapped pair compile silently. For the handler, a `HandlerFactory` for this activity already holds the same polling logic, but it is private to its file. I make it internal and call it, so there is one copy of the polling logic instead of two. The two dialogs get matching factories so the three lazy properties read the same way.

The mapping needs care in a few places. In the real-time call the old code passes `SyvaliaApp.lat` to a parameter named `yjddLng` and `SyvaliaApp.lon` to `yjddLat`, which reads as swapped. Under the new names, `userLat` gets `lat` and `userLon` gets `lon`. I still need to check HttpManager to see which request field each name feeds, so I know whether what reaches the server changes. The `jlEnd` extra now lands in a parameter called `jsEnd`; the name is unclear, but I follow what HttpManager declares. The rest must stay as it is:
- `lxPhone` is null when `isDai == 2`.
- `isTu` is always 2 for real-time, and 1 or 2 from the flag for city-country.
- The city-country date is still formatted "yyyy-MM-dd" from `time`.
- `yjddsc` still feeds the field now called `yjddsjc`.

Other pieces move with this. The factory reads `realTime` and calls `getBusPosition()` from outside the activity, so both have to be reachable from the same module. I need to confirm the factory still checks `realTime` before polling. The four-argument subscribers drop one listener compared with the old ones, so I should check which callbacks still reach this activity on success and on failure.

A test should build each order request and check every field, above all the user lat/lon pair, the `jlStart`/`jsEnd` extras, `lxPhone` being null when not buying for someone else, and the `isTu` values for both paths. It should also check that a message to the handler triggers a bus-position request only while `realTime` is true, and that each dialog is created once and reused.